The error handling API accepts a nullable Resource.Error. So every filter passed to interceptError has to deal with a null that never carries meaning, and interceptError itself can be called with null. The error and the filter should both be non-null so callers get a stricter, simpler contract.

Today showError takes a nullable Resource.Error and passes it to errorFilter. The stored filter is typed to accept a nullable error. interceptError takes a nullable function type, so a caller can pass null or a filter that has to null-check its argument. These signatures override the ErrorHandler interface, so I also have to change the interface declarations to match. Every caller of showError and interceptError probably needs a look: any place that passes a nullable error or a null filter will stop compiling. The backing errorFilter field stays nullable because it starts out null before anyone intercepts. The safe call `errorFilter?.invoke(e) == true` still covers the case where no filter is set.

The call sites in NetCodeHandleImpl are changing at the same time, moving to the receiver form `activity.showCommonDialog`. I only need to make sure that extension exists. A test should check two things. First, a filter that returns true stops showError before any code handling or toast. Second, showError with no filter set still goes through normally.